The feed screens (comments, the feed page and new posts) run background network tasks. When one of these tasks throws an exception that has no message, the result handed back for display is null, not text. That can crash or confuse the screen. Every failed request should always give back a printable string, so the user sees an error, not a broken view.

Each background task in FeedCommentFragment catches any Exception and returns e.getMessage() as its result. A comment in the code says onPostExecute shows any value other than "SUCCESS" to the user as it is. But getMessage() can return null, for example for a NullPointerException or other exceptions thrown without a message. The null then goes into onPostExecute, which probably compares it against "SUCCESS" or hands it to a toast. Depending on how that comparison is written, it can throw a NullPointerException on the main thread. Even if it doesn't, the user gets an empty or meaningless message.

Wrapping the return in String.valueOf turns a null message into the literal text "null". That is cheap and keeps the existing contract that the result is a displayable string. Checking for null in each onPostExecute would scatter the same guard across many places, so I fix it at the source instead. The same pattern appears in FeedPageFragment and FeedNewFragment, so I apply it there too. A test should make a task throw a message-less exception and check that the result is non-null and that no crash occurs when it is shown.